In a staggered grid, after the span count is reduced at runtime, the first and last visible position queries on BaseRecyclerView can return wrong positions, apparently from leftover values of the earlier, larger layout. The results should always reflect only the current spans.

The view keeps one spanPositions buffer for both staggered-grid queries so that a lookup does not allocate each time. Today the buffer is replaced only when it is null or shorter than spanCount. After the span count drops, the old, longer array is kept. The layout manager's findFirstVisibleItemPositions and findLastVisibleItemPositions probably fill only the first spanCount entries, so the tail keeps positions from the earlier layout. If the code that reduces the buffer into a single result walks the whole array, which still needs a look, those stale entries can win the min or max and give a wrong answer.

I could instead pass spanCount into that reduction and ignore the tail. Changing the reuse check to reallocate whenever the length differs from spanCount is smaller, though. It keeps the buffer length equal to the span count, and it still avoids allocation while the count is stable. The field comment needs updating to match. A test should go from more spans to fewer spans, then check that both the first and last position queries return only current values.